When the ranking cannot reach the server, the screen does not explain what went wrong. The failure message should appear in white under the エラー heading. It should wrap so that it stays inside the ranking's 196 px text area and does not run off the 240 px screen. Players then see a readable reason for the error.

A failed submission ends in state 7 with submitResult set to -1. From the user's side, all that shows is the エラー heading, with no readable reason underneath. The fix is to keep the exception's message when the connection fails and draw it below the heading in white. It has to wrap by measured width into a 196 px column centred on the 240 px screen, which gives x from 22 up to but not including 218. Drawing the message on one line is not enough, because connection messages are long and would get clipped. Long unbroken words need a break by character, and a null message needs a fallback text.

The test forces a refused connection by pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 1. It then drives the title menu into the submit flow and waits up to 10000 ms for state 7. After that it checks that submitResult is -1. It then scans rows 150 to 239 and checks two things. Every pure white pixel must lie within x 22 to 217. There must also be more than 100 such pixels, so the message is really drawn and not just absent.